The facility class keeps a facility's id, name and parent id in fields called query, label and description, reached through getQuery, getLabel and getDescription. Whoever reads the DB insert and update code or the JSON parsing has to remember that "query" means the facility id and "description" means the parent id. That makes mistakes easy. I want the fields and accessors named for what they hold: id, name and parentId, with matching getters and setters. Callers must say getId, getName, getParentId, setId, setName and setParentId. Behaviour must stay exactly the same.

Today EldanexGroup stores the facility id in query, the name in label and the parent facility id in description. The database layer writes getQuery into id_facility, getLabel into name_facility and getDescription into id_parent. The JSON parser fills them from FacilityID, Name and ParentID. Near the bottom there are two adapter methods for the inspection screen: getName returns getLabel, and getCode returns getQuery. The generic names look left over from some other use and hide what each value is. This is worst in loadItems, where query.equals("TEMPLATE") reads like a search string when it is really an id.

I'll rename the three fields to name, parentId and id, and rename their getters and setters to match. I could have kept the old names and only added more adapters like getName and getCode. That would leave two vocabularies side by side, and the confusion would stay. Renaming directly is cleaner. It also means the getName adapter goes away, because getName now returns the name field itself. I'll keep getCode as a thin alias for getId, since its comment says the inspection screen uses that name for the id that children hold in id_parent. Note that getCode returns the id, not the title, even though insertFacility writes the title into code_facility. I'll leave that as it is.

The behaviour has to be the same. getParentId still returns an empty string when the field is null, just as getDescription did. loadItems still branches on the id, and the comment above it still warns that a null value throws a NullPointerException the SQLException catch won't handle. I won't change that here; it is the same behaviour under a new name. delete still passes the id to deleteFacility. The class is Serializable, so renaming fields changes the serialized form. Any stored serialized instances probably need a look, but the bundles involved are likely short-lived.

Other code must follow. DbManager's insertFacility and updateFacility, including the whereArgs, EldanexJson's facility parsing, and SyncTaskTest's facility helper and assertions all have to use the new accessors. Any other callers of getQuery, getLabel or getDescription on this class need a search too. The existing sync test should keep passing as written, only renamed. It already pins down the important part: loadAll returns the expected ids once the test sorts them, and loadFiltered by kind and parent returns A1. That is enough to show that id and parentId still round-trip through the facility table correctly.